If a user taps logout on the personal tab, confirms it, and then switches to another tab before the server answers, the successful logout does not return them to the login screen. The answer comes back after the personal fragment has been detached, and the code that opens the login screen and closes the logged-in activity no longer has a host to work with. A successful logout should always land on the login screen and finish the activity the user logged out from, whatever tab is showing by then.

Right now requestExitLogin calls EzvizAPI.getInstance().logoutAccount() on a background thread and then sends an empty EXIT_LOGIN_SUCCESS message. The handler is an anonymous Handler on the main looper that holds a reference to the fragment. On success it shows the toast, calls ActivitySkipUtil.skipActivity with PersonalFragment.this, and then calls getActivity().finish(). If the user has moved to another tab, the fragment has been replaced, so getActivity() returns null. The finish call then fails, and the skip that goes through the fragment probably fails for the same reason.

My fix is to capture the host activity with getActivity() while requestExitLogin runs, because the fragment is still attached at that point. I pass that activity to the handler as the message's obj and read it back there, then use it for both the skip and the finish. I could instead check isAdded() and drop the result. That would quietly leave a logged-out user sitting on the logged-in tabs, which is exactly what I need to avoid. The failure path is unchanged and still only shows a toast. I'll update the handler's doc comment so it describes the new behaviour.

A test should log in, tap tv_exit_login, confirm "确定退出?", switch to tab_camera_btn, and flush the pending fragment transactions. It should then assert that LoginActivity is started from the home activity and that the home activity is finishing.